The action bar keeps two separate hand-written lists that map each AI action to its button: one used when the bar is first attached to a window and one used when the mapping is rebuilt. If someone adds or changes a button in only one place, the two drift apart and buttons go missing or misbehave. There should be one mapping that both paths share.

Today `onAttachedToWindow` creates `mViewSparse` as a `SparseArray` of capacity 6 and puts six entries into it directly, keyed by `AiActionBarEnum` values: AiEvaluation, AiModelText, StatementOptimization, GrammarCheck, SpellCheck and TEXT_OCR. The earlier method clears `mViewSparse` and fills it again in its own block. That block carries the comment that each enum value must be a distinct key and that `tvOcrTips` is left out so the loops never touch it. Two copies of the same rule are easy to let drift, and only one of them has that warning.

I'll move the filling block from the earlier method into a private `fillViewSparse()`. The earlier method will clear the array and then call it. `onAttachedToWindow` will only create an empty `SparseArray(6)` and then call it. Because the helper works through `mViewSparse?.let`, it runs on the array that was just assigned. I still need to confirm that the existing block puts exactly the same six entries as the attach path, so that moving to it changes nothing. A test should check that after attach, and again after the rebuild, each enum value maps to its own TextView and `tvOcrTips` is not in the map.